Pressing back on the images screen crashes when no category breadcrumbs are left. In that case the app should go back to the top level instead, since users can reach an empty breadcrumb state and should never hit a crash just for navigating back.

In ImagesBackListener's onClick, the names breadcrumb is popped only when it is not empty, and the ids pop is guarded the same way. Before that pop, though, VehicleMake is read with breadcrumbIds.get(size() - 1) and no guard. On an empty list that is get(-1), which throws, so the guards after it never help. The existing comment already warns about this. I want an empty list to mean the top level, passed on as an empty string. The sibling handlers in the problem-result screen, the images activity and ProblemCategoryClickListener read the top category the same way, so they get the same treatment and agree on that meaning.

I considered returning early when the stack is empty. That would leave the user on the screen with back doing nothing. An inline isEmpty() check that falls back to "" keeps the flow the same and only changes the value handed on. The pop guards stay as they are. Whatever consumes VehicleMake probably already treats "" as the top level, but that still needs a look. A test should cover back with an empty breadcrumbIds list: no exception, "" passed on, and both lists still empty. A second test should cover a one-element list: that element is passed, then popped.